The memo database helper still depends on the old git status type and on the old location of the base database helper. The rest of the app now passes a renamed status type between the git layer, the note files and the database, so this class no longer matches its callers. It must compile against the new types and keep storing status as before.

At present the database helper imports GitFileStatus from the git library and BaseDBUtil from the database package. Its two status-writing methods, updateMemoItemDataStatusAll and updateMemoItemDataStatus, take a GitFileStatus. Around it, the git status type is being renamed to GitStatusFlags. MemoAppDataUtil's saveStatus and saveStatusAll overrides now pass GitStatusFlags straight into these two methods, and NoteFile and the status map from getGitStatusResultMap carry that type too. The base helper now lives in app.db. If I leave the old signatures in place, those calls stop compiling.

I plan to keep this to a pure type and import swap. The method bodies stay as they are, so the all-rows update keeps its missing where clause and writes one bitmask to every memo row. The per-path update keeps its early return when context is null. Other call sites elsewhere probably still refer to the old name, so I need to search for them. Wrapping or converting between the two types would only add indirection. A test should save a status through saveStatus, read it back, and check that the stored bitmask matches toBitmask() both for a single path and for the all-rows case.